Three composables in MarkdownComposables are public API: TextSectionColumn, SurveyIntroScreen and the TimerState.TimerView extension. They are only meant to be called from within the module, by the restart blocks that recompose them and by their own screens. Because they are public, other modules can depend on these low-level composables, which take a raw composer and changed flags. They should be hidden from code outside the module.

Right now TextSectionColumn, SurveyIntroScreen and TimerState.TimerView have default public visibility. Each one takes a Y.m_2 composer and a changed bitmask, casts the composer to Y.q_2 and calls U with a fixed key. That is a calling convention only the generated callers should follow. Their callers probably all sit in this module: the leaderboard timer's restart block t5.y_2 calls timer.TimerView, and t3.V_2's kind 7 calls SurveyIntroScreen. Both already reference them from inside the module. I want to mark the three functions internal. The alternative, private, would break those restart classes, because they live in other packages and files.

The risk is a caller in t3.V_2. That class is public, and it calls SurveyIntroScreen. A public class calling an internal function from a function body is fine; only exposing the internal function in a public signature would fail. No signatures mention these functions, so the narrowing should compile. I still need to check whether any other module calls them. A build of the whole project should pin this down, and existing tests that compose the survey intro and timer card should keep passing unchanged.